When a staff member's profile photo is a full-size picture, like the ones a phone's gallery gives (around 640 by 480), the personal dashboard does not hold up. The photo should stay inside its own place on the dashboard, and the "My profile" label next to it should still read on one line, not get squeezed and wrap. The dashboard test uses only a tiny 40 by 30 photo, so it never exercises this. The dashboard needs to look right with real-sized photos, and a test should guard that.

Right now personalDashboardTotalsBobsMonthAndListsHisLateDays stores a 40 by 30 PNG as bob's photo. It checks only that the userphoto ImageView ends up holding a bitmap of that width. A photo that small fits any slot, so the test says nothing about how the header looks with a real picture. Large gallery photos probably push the image past its slot and squeeze the neighbouring tv_myprofile label. I am changing the fixture to 640 by 480, because a full-size photo is the case that actually breaks. I also want the test to assert what a person would notice on screen: the label still reads "My profile" and sits on one line.

A line count only means something if text is measured the way it is drawn. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so a squeezed label might never report wrapping. So I put GraphicsMode NATIVE on this one test and import the annotation. ProfileSettingsTest already uses that mode to draw a card, so the pattern is established. I keep the existing check on the bitmap width, now 640, which confirms the dashboard fetched and decoded the photo from the address it gives. Only then does the layout assertion have a real image to lay out against.

The same large photo affects the staff contacts grid and the contact card. The tests for those get matching fixtures and checks. The grid check is that the next row starts at or below bob's cell. The card check is that it still shows his address. The layout fixes themselves live in the dashboard and contact layouts, which still need a look. The test should pin down three things: the 640-wide bitmap reaches the view, the label text is exact, and getLineCount is 1.